On the search screen, if I type a keyword and then clear the field before the search reply arrives, the late reply still lands. It replaces the hot recommendations that should be showing for an empty field, or changes the page status. A reply for a keyword no longer entered should be ignored, so the recommendations and normal content stay in place.

Today the search subscriber in SearchViewModel acts on every reply. An error sets pageStatus from the error, and a payload is applied as results, whatever is in the box by then. Clearing the field reloads the hotpage recommendations. A slow media/v7/search reply for the old keyword can then arrive afterwards and overwrite them. The cause is that the callback never checks whether its request still matches the current input. The smallest fix is a guard at the top of the `when`: if the `keyword` the request was made with differs from `adapter.keyword`, do nothing. I prefer this to cancelling the in-flight disposable. It also covers errors and any path where cancelling is missed, and it needs no new state. This probably assumes adapter.keyword is updated when the field is cleared, which I still need to confirm.

The test delays the search reply by 500 ms, searches "兔", then clears. It waits for the hotpage to be requested twice and for time to pass beyond when the late reply should have come. It then asserts the cids are still 1001, 1005, 1011 and pageStatus is Content.